When the settings screen sends the user to log in, it opens the old profile-gamification login screen. The home header and the shared helpers already use the app's current login screen. Settings should open that same screen, so users get one consistent sign-in flow.

Right now `goToLoginPage` in `SettingsActivity` builds an intent for `LoginActivityV2` from the `profilegamification` package. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, so Back from the login screen cannot return to a signed-in screen. The home screen's name tap and `Utils` both start `LoginActivityNew`, which lives in the same `activity` package as `SettingsActivity`. So the settings path is the odd one out. The fix is to point the intent at `LoginActivityNew` and drop the now-unused `LoginActivityV2` import. No new import is needed because the class is in the same package.

I'm keeping the flags and the explanatory comment as they are. Clearing the task still matters after logout, whatever login screen opens. I still need to check whether anything else starts `LoginActivityV2`, which decides whether it stays registered. A test should confirm that `goToLoginPage` starts `LoginActivityNew` with both flags set, and that Back from there does not return to settings.